When fewer than four location updates arrive before the location request expires, the burst never finishes and the caller never gets a location. The burst should always end, at the latest when the request expires, and report the best fix collected so far. The fix that ends the burst should also count towards that choice.

The listener stores coarse fixes in location.locations. Once three are stored, the next update ends the burst: it removes the location updates and goes on to pick a result, but it ignores that fourth fix. This depends on a fourth update arriving. The request expires after 20000 ms, so on a slow or weak fix the fourth update may never come, and the burst hangs with fixes already in hand. In SolbedexLocation.onConnected I schedule a main-looper Handler for 20000 ms that sets an expired flag and re-enters onLocationChanged with a stored fix. Reusing the listener keeps a single path for ending the burst, so I don't need a second copy of that logic. The listener then ends the burst when size() >= 3 or expired is set, and it now adds the current fix before choosing.

There are edge cases to check. On the timer path the fix passed in is locations.get(0), so it is stored twice. That should not change which fix is best, but it is worth confirming in the selection code. The timer also fires when the burst has already ended normally, so I need to check whether locationListener is cleared or the callback could run a second time. Tests should cover three things: fewer than four updates before expiry still reaches the callback, four updates include the fourth in the choice, and a finished burst is not reported again.